The banner click handler and several other screens build ARouter postcards through single-letter calls such as `a(...)`. A reader cannot tell which extra type is being put or whether a call navigates. The same goes for the refresh-layout setup elsewhere. I want these calls to read as the library's own descriptive methods, with unchanged behavior. Then route parameters and their types are obvious and can be checked against what the target pages expect.

In the banner handler, each special `toUrl` case (STORE_SHOW_INDEX, VIP_CARD_DETAILS, NEIGHBOR_SPELL, PARTY_DETAILS) builds a `Postcard` and fills it with `a(key, value)`. Then it calls `navigation()`. The overloaded `a` hides whether an int, String or other extra is being put. The same pattern shows up in HomeFragment, OtherPersonalHomePageActivity and the two service adapters. There, `a(activity, requestCode)` even stands for a navigation with a request code, and the SmartRefresh calls `d`, `g`, `e` and `a` stand for enable, footer and listener setters. I want the named API: `withInt`, `withString`, `withSerializable`, `navigation(activity, code)`, `setEnableRefresh`, `setEnableLoadMore`, and so on.

The key point is picking the right typed method for each argument. The extra type has to match what the receiving page reads. Otherwise the value arrives as a default. `getHaveGoods()` and `storeOpenGoodsManager` go in as `withInt`. `getShopId()` and `getGoodsId()` go in as `withString`. `userInfoBean` goes in as `withSerializable`. I'll check each getter's declared type rather than assume it, because a String id passed with withInt would not compile, and a mismatch with the target's `@Autowired` field would fail silently. The remaining branch that looks up routes by name stays as it is. A test should open each route and confirm the target receives the same keys with the same values and types as before.